In the WlForm initializer, the local holding the "arg.url" argument is named url_str. That does not fit Kotlin naming and reads awkwardly beside the rest of the code. It should get a plain, idiomatic name so the form is easier to read. Behaviour must stay exactly the same.

The init block of WlForm reads aArgs["arg.url"] into url_str. It smart-casts it with an `is String` check, checks `url_str.length > 0`, and then passes it to load. The snake_case name is the only problem. Kotlin locals are normally camelCase, and elsewhere in the project similar renames are replacing unclear names such as obj, yknlr and unload with descriptive ones. I'll rename it to url. I'm not adding a typed helper or restructuring the nested String/Boolean checks, because this is meant to be a naming-only change.

The rename has to reach every use: the `is String` guard, the length check and the load call. If any use is missed, the old name no longer resolves and the code won't compile. Nothing else depends on a local name. Behaviour does not change. A non-String URL or a non-Boolean closable still leaves the view fields unassigned, and an empty string still skips load. No new test is needed; existing tests and a clean build cover it.